When ads are filling, a user who taps Start, sees the interstitial, reaches the hub and then comes back and taps Start again before the next ad has finished loading can be left stuck. Start should always open the hub, ready ad or not.

I need to check what the Start handler in WATER_MainActivity does with the interstitial after dismissal. The dismissal callback probably opens WATER_CustomiseWallpaper and queues a reload. Until that reload completes, the activity most likely still holds the dismissed ad, or a flag saying an ad is on its way. A second tap then tries to show an ad that cannot be shown, or waits for one, and never navigates. I want the handler to treat "no ready ad" the same as "no fill" and go straight to the hub. That means dropping the ad reference once it is dismissed. I do not want to make Start wait for the reload, because that blocks the user on ad latency.

The test uses the MobileAds fake with fill set to true. It runs only one main-looper task, so the dismissal runs while the reload is still queued, and it asserts that the hub was started. It then taps Start again, idles the looper, and asserts that the hub opens a second time. A failed reload should also leave Start working, which still needs a look.